When I log hours but leave the hourly wage fields blank, the weekly statistics chart should show no income for that week. Today a blank wage is stored as an empty string instead of as "no wage," and downstream income handling may not treat it as absent.

When saving a work record, the fragment copies the existing `WorkRecordBean` or builds a new one. It then writes `etHourlyWage.text.toString()` and `etOvertimeHourlyWage.text.toString()` straight into `hourlyWage` and `overtimeHourlyWage`. An untouched field therefore persists as "" rather than null. Code that reads those fields probably checks for null to mean "no wage set." An empty string then slips through and may produce a wrong value instead of zero.

The fix I want is to normalise at the point of entry with `ifEmpty { null }`. Then every consumer sees a single "absent" value. I prefer that to patching each statistics reader to treat "" as missing. I'm only mapping an exactly empty string, so whitespace-only input would still be stored as-is. The manHour and overtimeHours parsing already falls back to 0.0 and stays unchanged.

The test should cover one case: enter 8 hours with no wage, save, open the statistics tab, and assert that the week bar chart has seven zero entries.